When a sales operator in quick enrol removes the preferred discount from an enrolment, the invoice line's prepaid fees remaining and the invoice's amount owing are not refreshed. In the discounted-class case, a class with 10% off shows 90.00 prepaid fees. After the discount is cleared, the line still reports the discounted figure when it should report the full 100.00 fee. Taking a discount off should leave the invoice consistent with the undiscounted price, exactly as switching to another discount already does. Otherwise the sale is recorded with the wrong prepaid fee and the wrong balance.

In ActionUseDiscountForEnrolment, the block that runs when a discount is chosen calls DiscountUtils.applyDiscounts with that single discount, the line's tax rate and the class's tax adjustment. Inside the same block it then calls invoiceLine.recalculatePrepaidFeesRemaining() and invoiceLine.getInvoice_2().updateAmountOwing(). When the discount is null, meaning the operator takes it off, that block is skipped. The line's discount is probably cleared elsewhere in the action. Either way, the two recalculations never run, so prepaid fees remaining and amount owing keep the old discounted values.

My fix is to move both recalculations out of the conditional so they run after the discount change in every case. They must still come after applyDiscounts when a discount is applied, because both read the line's new discounted amount, and I'll reword the comment to say that. I won't copy the two calls into a separate null branch. That would duplicate them and make it easy for the paths to drift apart. One call site after the branch covers both cases. The payment plan update that follows keeps its position after these recalculations.

The test builds a dedicated context with a course class linked through DiscountCourseClass to a percent Discount of 0.10, and opens a quick enrol sale for alice. On the EDT it asserts that the first enrolment's invoice line shows 90.00 prepaid fees remaining. It then calls changePreferredDiscount(enrolment, null) on the enrolment details controller and asserts success. Finally it asserts 100.00. This assumes the helper's class fee is 100, which I should confirm against courseClass. The new test needs imports for DiscountType, Discount, DiscountCourseClass and BigDecimal.